The horizontally scrolling row in the wallet screen content builds its modifier through helpers with unclear names, so a reader cannot tell that it is a horizontal scroll backed by remembered scroll state. I want this spot to use plainly named Compose calls that say what they do, with the row behaving exactly as before, and the file should no longer carry an import it does not use.

Right now the row modifier wraps the base modifier in H5.d_2.b0, passing state from H5.d_2.h0(composer), then adds horizontal padding of Spacing.screenPadding through a_2.h with 0.0F and mask 2. From how it is used, b0 is probably a horizontal scroll modifier and h0 a remembered scroll state, but I still need to confirm that before relying on it. I will call ScrollKt.horizontalScroll directly with ScrollKt.rememberScrollState(0, composer, 0, 1). I pass enabled true, no fling behaviour and reverseScrolling false, which should match the defaults the helper probably applied. The default mask of 1 leaves the initial offset at 0. The padding call and the rowPolicy built from Spacing.itemGap stay as they are, so only the scroll wrapping changes. Other files are moving to named library calls in the same way.

The u2.y_2 import looks unused here, but I need to check the rest of the file before dropping it. The main risk is the scroll state: it has to stay remembered across recompositions and not be recreated, otherwise the row jumps back to the start. A test should check three things: the row scrolls horizontally, it starts at offset 0, and it keeps its position after recomposition. It should also confirm the horizontal padding is unchanged.